Some comments in the add-bank-card screen are still written in Chinese, while the rest of the codebase is moving to English comments. Translate them into English so every maintainer can read them. Nothing in how the screen behaves should change.

In AddBankCardActivity, three comments are still in Chinese: the start of the class Javadoc, the trailing comment on the bankCode field, and the trailing comment on the presenter.loadBankList() call in setup. The rest of the class Javadoc is already English. It explains that the card number, the bank from the BANK_CODE dictionary, the branch by province, city and area, and an optional validity are entered, and that the holder is the logged-in user. The mixed language makes the file harder to read for anyone who doesn't know Chinese.

I translate the comments in place and keep them short, for example "Add a bank card" and "bank code", so they match the English wording already there. Nothing else in the class needs to change, because comments have no effect on behaviour and there is nothing to test beyond it still compiling. Other files are getting the same translation treatment, so I keep the same terse style.